The share dialog and the other popups override lifecycle hooks with unclear single-letter names such as q(), C() and E(). Readers cannot tell from the code when these run, and the class comments repeat the same opaque names. The popup overrides and their comments should use the popup library's descriptive lifecycle names, so that the cleanup timing in GeneralShareDialog is clear.

GeneralShareDialog keeps one cached shareBitmap. The first tap on a fixed share target captures generalLayout into it, and later taps reuse it. The override q() calls super.q() first, then recycles the bitmap and sets the field to null. The name q() says nothing about when it runs. The class comment, the field comment and the click-listener comment all refer to it by that name. The other popups have the same problem: CustomFullScreenPopup overrides C() and E(), and GuideStep1Dialog and PopFuncDialog override C().

The fix is to override the descriptively named hooks, which I assume the popup base classes expose. That means doAfterDismiss() here, and onDismiss()/onShow() in the other popups. I rename rather than add a wrapper so there is only one hook per event. The names must match the base class exactly, or the override won't compile. The behavior stays the same: super first, then recycle and null the bitmap, so a later tap captures a fresh bitmap. Every comment that names q() has to change too. A test should check that the cached bitmap is recycled and cleared after dismissal, and that a new tap then captures again.